The market management screen has fallen out of step with its layout binding and the market model it reads. It needs to build again and keep binding its view model. It must still reject a chosen parent that is not on the second lowest market level, showing the existing warning.

In onActivityCreated the fragment hands MarketEditViewModel to the binding through setViewModel. The generated setter's name follows the variable declared in the layout, so the layout probably now names that variable "model" and the call has to become setModel. I still need to check that variable's type and whether other fragments share the layout. The parent check compares getSecondLowestLevel()'s id with selectedMarket.getLevelKey(). The market class now seems to carry the parent's level reference as getBatchKey, so the comparison has to read that instead.

I keep the check's logic as it is. If there are no levels, or the selected market has no key, the check is still skipped. Only the source of the key changes. I should confirm that getBatchKey really holds a level id and not something unrelated, or the warning will fire on every save. A test should cover three cases. A parent whose key matches the second lowest level passes. A mismatch returns false and shows the toast. A null key skips the check.